Several repository methods are named for something other than what they do. In MiscRepository, `fetchByKey` actually deletes a consumable, and `submitWithJson` confirms consumables. Callers such as ConsumableEditPresenter cannot tell what these calls do without reading the bodies. These method names should match the API operations they perform, so the call sites read correctly.

Right now `fetchByKey` forwards its key to `ApiRequests.deleteConsumable`, and `submitWithJson` forwards the id and JSON array to `ApiRequests.confirmConsumables`. Both report back a plain String through the callback. The names suggest a read and a generic submit. That is misleading, especially for a destructive delete. ConsumableEditPresenter, for example, removes a row only after `fetchByKey` succeeds. I'll rename the two methods to `deleteConsumable` and `confirmConsumables`, the names of the ApiRequests calls they wrap. I'll leave the signatures and bodies alone, so behaviour does not change.

The same mismatch shows up in ClearingRepository, OrganizationApi, CourseApi, AuthorityRepository and others, so I'll rename those the same way. I also need to update every caller. ConsumableEditPresenter calls both MiscRepository methods, and CourseOrderListFragment calls `submitWithJson`. The Javadoc on `deleteConsumable` still says it fetches contact info, so it probably needs a look too. Since this is a pure rename, successful compilation plus existing behaviour checks are the main test. A test could also check that `deleteConsumable` hits the delete endpoint.